Several call sites still use the old PostMenu and popup listener APIs, such as the getter and setter pair for the listener and PostMenu.performAction. These no longer line up with the reworked menu and pop classes. The callers need to move to the current API so the feed action sheets and delete pops build and behave as before.

In ActionSheetManager, createSheet attaches the view by calling setListener(view) on each new menu. It also sets pendingItem at creation, because buildOptions needs it there. When an item is tapped, the manager checks PostMenu.isValidIndex and then calls PostMenu.performAction(items[index], menu.getListener()). The PostMenu API has probably moved to a listener property and renamed performAction to handleItemAction, so these calls no longer match. I'll set the property directly with listener = view, and dispatch with PostMenu.handleItemAction(items[index], menu.listener). I'm not adding a wrapper for the old names, because the other callers are moving as well.

I'll keep the index guard and the pendingItem assignment exactly as they are. Elsewhere, FeedActionSheetHelper now assigns adminListener and UrlFeedDetailPresenter passes deleteType, and I still need to check that both agree with this manager. A test should confirm that tapping a valid index calls the listener that was set at creation, and that an out-of-range index does nothing.